The settings presenter does not compile: the map picker and the check that decides whether to show the map row refer to a map-provider list in the app constants under a name that does not exist there. The constant names and their callers need to agree so the project builds and map selection works again.

In SettingsPresenter, showMapPicker hands AppConstants.maps and settingsDriver.getSelectedMapIndex() to settingsRouter.showMapDialog. The method that builds the settings rows computes hasMaps from AppConstants.maps.isNotEmpty(). AppConstants has no such field. The provider list ("Google", "OSM") is declared as MAP_PROVIDERS, and other constants have the same kind of mismatch with their callers: languages, central server URLs and order-list sorts. Rather than rename each caller to the current field names, I'm giving AppConstants one consistent set of upper-case names: MAPS, LOCALES, CENTRAL_SERVER_URLS, ORDERS_LIST_SORTS. Then I'm pointing every caller at those names. This presenter only needs the two references changed to MAPS. Nothing else here changes.

Other places change along with this. ActivityStart moves to CENTRAL_SERVER_URLS. CentralLoginHelper and the org-code screen probably read the server list through a helper method. Any remaining users of the old names still need a look. The list has two entries, so hasMaps stays true and the map row stays visible. A test should check that the presenter builds, that the picker gets both providers, and that the row appears. I also want to check that getSelectedMapIndex always stays within the list's bounds.